Looking up service descriptions by service name and path can fail or return inconsistent results when other threads add or remove descriptions at the same time, because the lookup reads the shared description set without holding its lock. Lookups should see a consistent snapshot even while registrations change concurrently.

The lookup in DocServiceRequestHandler streams over _serviceDescriptions and filters by serviceName. With a null path or "/" it matches every description for that service; otherwise it also requires servicePath to be equal. The comment even says the stream runs without holding the set's lock. The set is probably a synchronized collection that writers lock internally. If so, a stream over it is not protected: a concurrent add or remove can throw ConcurrentModificationException or produce a partial result. The fix is to wrap the stream and collect in synchronized(_serviceDescriptions) and update the comment to match.

I choose to lock on the set itself, not on a separate monitor, because synchronized wrappers use the collection as their mutex. That only holds if _serviceDescriptions really is such a wrapper, so I still need to check how it is created and that the writers lock on the same object. The null-serviceName branch stays as it is and returns an empty list. A useful test hammers registrations from one thread while another runs lookups, and asserts that no exception is thrown and that each lookup matches only the requested name and, when given, the requested path.